The red-packet popup can end up with no recipient uid. This happens when the lawyer data has no top-level uid and the code falls back to the nested userinfo object. Today the popup still submits a red-packet request with a null "touid". It should pick up the recipient from userinfo when it is there. If no recipient is known at all, it should not send the request.

Right now the popup reads uid at the top level first. When the JSONException path runs, it reads userinfo and fills only the avatar and the "律师"-suffixed name from it. The comment says so plainly: targetUid stays null if uid was missing. The submit handler then checks only selectedAmount == 0. Once an amount is chosen, it builds the params map with "touid" set to targetUid, which may be null. So the request can go out with no recipient.

I'll fill targetUid from userInfo.optString("uid", null), and only when it is still null, so a uid from the top-level read is never replaced. optString keeps a missing nested uid from throwing, so the avatar and name still load. In the submit handler I'll add a branch after the amount check that returns quietly when targetUid is null. Tests should cover three cases: uid present at the top level, uid present only in userinfo, and uid missing in both. The last case should send nothing and crash nothing.